Two comments in the track list screen are now out of step with the code. One points to a context-menu setup method under a name that is not used, and one calls the flags that are reconciled without an audio service "cached" when they are "pinned". Readers are misled, so both comments should match the real names.

In onContextItemSelected the comment explains that the menu item's id carries the track position and the group id carries the action. It refers readers to onCreateTrackMenu, but the menu setup goes by onCreateItemContextMenu, which is also the name the sibling screen's comment is being aligned to. The other comment sits in the branch that runs without an audio service. It says the "cached and downloaded" flags are reconciled, but the flag in question is the pinned one. Anyone searching for either name would end up in the wrong place.

This is a comment-only fix. The trackIndex == -1 fallback to the superclass and the playlist loop stay exactly as they are, so there is no behaviour to test. I am keeping the wording otherwise intact and only swapping the names. It is still worth a quick search for other stale references to onCreateTrackMenu or to "cached" used to mean pinned.